The code item editor (the "web only" code block) still extends the item-fragment base class from an older package and calls that base's old helper and field names. The other item editors, such as the link button and the new phone and number form fields, are moving to one shared base class. The code editor needs to move too, so it compiles against that base and behaves like its siblings. When a new item is created, the keyboard should open and the toolbar should show the "code web only" title. Editing and saving an existing code item must keep working as before.

Today the fragment imports BaseItemFragment from the com.solnetix.builder.d package. In onCreate, for a new item on first creation, it calls StringUtils.setupActionBar. It titles the view with setupTitle and reads and writes the stored item through an inherited field called entry. Sibling editors like PageItemLinkerFragment and the new FormPhoneFragment and FormNumberFragment now extend com.solnetix.builder.font.BaseItemFragment. That base exposes setupToolbar and the pageItem field, and the siblings call StringUtils.showKeyboard. Leaving this fragment on the old base would keep a second base class alive just for it. So I am switching it to the shared one instead of adding shims to the old class.

The switch itself is mechanical. I change the import, replace setupActionBar with showKeyboard under the same guard (not isEdit and savedInstanceState null), and replace setupTitle with setupToolbar using the same string resource. Every this.entry read becomes this.pageItem. A side benefit is that saveItem declares a local final PageEntry named entry. Until now it was built from a field with the same name, which made the code easy to misread. With the field called pageItem, the two no longer collide. The comment in onCreate still talks about the action bar and probably needs rewording to match.

One edge case matters. The non-edit branch still pulls parent, order, visibility, ref and state from pageItem to pass into PageHelper.newPage. So the new base probably has to fill pageItem for new items too, not only edits; I need to check how it receives its arguments. A test should check several things. Edit mode fills the title and code fields from pageItem's data JSON, defaulting to empty strings. Saving an edit keeps pageId, createDate, timestamp, type, parent, order, visibility, ref and state, and swaps in only the new data. A new item gets type "ITEM_CODE". The keyboard is requested only on first creation of a new item, not on edit or restore.